Tapping a join link for the service in a post's web view no longer behaves as intended. The check compares the link against the app's general base URL rather than the API base URL, so join links are not caught. Join links should be recognized and handled again.

In PostWebViewClient's URL-loading override, youtube embed links get a delayed UrlAction. A second branch then catches links that start with NhWithApp.baseUrl and contain the api_join string, along with youtube, the second youtube pattern and forms.gle. The app object now seems to keep its API host in apiBaseUrl; MultiModeWebViewClient is moving to it too when it builds its error-page handling. So the prefix test here should use apiBaseUrl, and I will switch only that operand.

Adding an extra condition that accepts either prefix is the wrong fix. It would mix two meanings, and it would leave baseUrl in use where the rest of the code is moving off it. The `&&` binds tighter than `||`, so the other three substring checks stay unchanged. I still need to check whether other callers read NhWithApp.baseUrl and whether that field should remain. A test should feed a join URL under apiBaseUrl and expect the method to return true, and feed a join-like path on another host and expect no interception.